Code that fills in a report has to append attachment files to the ones the report already carries. Today it can't, because the report's local file list is read-only. Code that checks whether a report is a crash also wants to read that as a property, not call a function.

Right now `ShakeReport` declares `localFiles` as a read-only `List<ShakeFile>`, even though it starts as an `ArrayList`. The enricher calls `localFiles.addAll(...)` so it can append rather than replace, and that won't compile against `List`. I could cast, or reassign with `localFiles + others`. A cast hides the real contract. Reassigning works against the "append to what is there" intent, and it allocates a new list on every attach. Declaring the field as `MutableList<ShakeFile>` says what callers actually rely on. The catch is that anything assigning an immutable list, such as `listOf(...)` or `emptyList()`, now fails to compile. The new builder already wraps its files in `ArrayList(...)`, but other assignments still need a look.

I'm turning `isCrashReport()` into a `val` with a getter. The logic stays the same: only the `toString()` values of FATAL and NON_FATAL count, and null or any other text is false. Kotlin call sites written with parentheses need to drop them. Java callers probably keep `isCrashReport()`, because the `is` prefix keeps the getter name. Tests should check that `isCrashReport` is true for FATAL and NON_FATAL and false for other types and for null. They should also check that attaching appends to existing `localFiles` instead of replacing them.